The map camera can be moved past the edges of the map. When the hero walks into the top or left edge, the camera scrolls beyond the map, and when a zone opens a smaller viewport window, the camera still shows cells outside that window. The camera should stay inside the map, or inside the open window when there is one, so that the player never sees past the playable area. Positioning the camera should follow this rule wherever it happens.

Today setX and setY on this camera class (oddly named FontMetrics) just call moveTo with the new value and keep the other axis unchanged. Nothing limits the world origin. Whatever follows the hero can push it to negative coordinates or past the far edge. The grid view (CanvasView) already knows its limits through getMinX/getMaxX and getMinY/getMaxY, and those limits follow the open window. So the simplest fix is to let the camera hold a reference to that grid and clamp to it. I'll add keepInside(bounds) and have CanvasView.setViewport call it, so every camera attached to a grid gets bounded without callers changing. The class comment also says scrollToY should be held; that path needs a look to confirm it goes through setX/setY or the same clamp.

The clamp range is min to max minus width on x, and min to max minus height on y, so the shown part stays inside. If the view is larger than the bounds, max ends up below min. Testing the low edge first pins it to min only if it lies below min, and to max otherwise, the same order ViewFollower.clampTarget uses, and keeping the two consistent avoids jitter. With no bounds set, the behaviour must stay a plain moveTo. Tests should walk the hero into the top and left map edges and expect the camera at 0. They should also open a window and expect the camera at the window's corner, with the hero held at its left side.